The hand-written Moshi adapters import Moshi's internal helper under aliases. Some use a descriptive alias such as JsonUtils, and some use short, unclear names for Moshi types as well. This makes the adapters harder to read and search, and inconsistent with one another. Every adapter should refer to Moshi classes by their real names. Parsing behaviour must stay exactly as it is.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtils`. The null and missing-key errors go through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. Some sibling adapters alias the same helper to an opaque name like `it7`, and alias `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` too. Nothing is functionally wrong. The aliases just hide which Moshi class is being called, and each file reads differently.

I'll drop the alias, import `Util` directly, and rename the call sites in `fromJson`. I'll leave `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` as they are, because this file already imports them plainly. Another option is a project-wide typealias or a small wrapper object around `Util`. That would add one more indirection around an internal API, so I'll use the real names instead. I'll apply the same cleanup to the sibling adapters, including the `InfoPage` footer/header adapters with the fully aliased imports, and the other files still need a check. The behaviour stays the same. An explicit null throws `unexpectedNull` right away. A missing key throws `missingProperty` only after `endObject`, and `connectionString` is checked before `publicKey`. A test should cover these three cases and confirm the property and JSON names in the error messages.